The alarm write path and many UI lambdas return the unit value through an unclear alias, `i6.n_2.a`, which is hard to read and ties callers to an oddly named holder. They should return Kotlin's standard `Unit.INSTANCE`, so the intent of returning "no value" is obvious.

Today `AlarmWriter` inserts the alarm when `kind` is 0 and returns whatever the insert adapter gives back. For 1 it calls `alarmDeleteAdapter.t`, and for any other value it calls `alarmUpdateAdapter.t`. Both of those branches return `n_2.a`, imported from `i6`. The class doc also says "return n_2.a", so readers have to trace that holder to learn it is just the unit value. `StateSetterLambda` and `ContentRenderer` already assign `i6.n_2.a` to a `kotlin.Unit` local, so it is used as `Unit` there. I'll replace it with `kotlin.Unit.INSTANCE` directly rather than keep a private alias.

Here I swap the `i6.n_2` import for `kotlin.Unit`, return `Unit.INSTANCE` in the delete and update branches, and fix the doc. The insert branch stays as it is. The same swap is needed in every other lambda that returns `i6.n_2.a`, and some of those files reference it fully qualified rather than by import. A test should check that delete and update return `Unit.INSTANCE` and that insert still passes through the adapter's result.